The Koin definition objects in app.resources7 import ParametersHolder under the alias DefinitionParameters. The real type's name is hidden this way, and readers have to trace the alias. They should refer to ParametersHolder directly and consistently. Behaviour must stay the same.

Each definition object, such as ServiceFactoryDefinitionThree, implements Function2<Scope, DefinitionParameters, T>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder, so the types are already identical and the code compiles and runs the same either way. The problem is readability. The alias makes it look as if a separate parameters type exists, and it probably lingers from an older Koin name. I drop the alias and use ParametersHolder in the import, the supertype, and the invoke parameter. I could keep the alias in one shared place, but an import alias is per file, and keeping it only preserves the confusion.

The same edit has to go into every sibling definition file in the package so that none still uses the alias. That includes the single bindings, the view model definitions, and the other service factories. The parameter name parametersHolder and the bodies stay as they are. Since nothing changes at runtime, the check is that the module builds and the existing resolution tests still pass. A search for DefinitionParameters should come back empty.